The WhatsApp cleaner screen no longer matches the code that fills in its scan results. When a result arrives, the shared state holder tries to update views, dialog and adapters that the current screen does not have, so results never show correctly. The screen should show scan progress while scanning. Once loaded, it should show each category's file count and size, its files and select-all state, the total, and a clean button labelled with the selected size, or an empty state when nothing was found. The large-file path in the same holder should also use the activity's current accessors.

For every type except 7, the holder casts its three arguments to a WACleanBinding, a WACleanActivity and a WhatsappState and drives the screen directly. It dismisses the activity's loadingDialog and toggles loadingView, resultLayout, scanLayout, actionLayout and scanAnimation. It then checks that the WhatsApp package is installed and shows notInstalledLayout if that fails. After that it writes per-category sizes into text views, sets filled icons, pushes lists into four adapters and recolours icons. Finally it stores totalSize and swaps the button label to got_it when the total is zero or less. A missing adapter ends in a throw, so everything after it stays unset.

None of this fits the activity as it now stands. WACleanActivity inflates a WhatsappCleanBinding, which has loading, progressText, emptyView, doneButton, content, totalSize, per-category size views, selectAll icons, cleanButton and cleanText. Its adapters, dialog and totalSize are private members of the activity, not fields the holder can reach. The holder is written against another version of the screen. Patching each view reference would keep two places deciding how the screen looks, and they would drift again.

My plan is to move the drawing into the activity. It gets a public render(state) that owns every view it touches, and the holder simply calls it. render shows the loading view and the progress percentage until the scan is LOADED, then returns. Once loaded, it decides emptiness from state.totalFiles: emptyView and doneButton appear and content hides when there are no files. Each category's size line reads as a count plus a formatted size, produced by a small describe helper over the list. The four adapters get updateItems, and the select-all icons get both the check state and the colour. cleanButton shows only when totalSelectedSize is above zero, and its text carries that size. All of this runs on the screen's own binding, so the holder keeps the casts to WACleanActivity and WhatsappState, no longer uses the primary argument as a binding, and loses the package-manager lookup. The screen has no not-installed view any more. If WhatsApp is absent, the scan probably finds nothing and the empty state covers it, but I want to confirm that.

Some state the old path touched needs a separate look. It dismissed a loading dialog and assigned totalSize, which openResultScreen passes on. render does neither. I need to check where the activity now sets totalSize and whether the dialog, now a public var, is still shown at all. To let the holder and other callers reach the activity, openResultScreen, DEFAULT_MODE and the view model accessor become non-private as well.

The type 7 branch stays structurally the same, but two things in it no longer match LargeFileActivity. First, the uninitialised-binding case goes through an unclearly named helper, hc1.s0; I replace it with Intrinsics.throwUninitializedPropertyAccessException("binding") so the failure reads plainly. Second, the premium and connectivity checks call getPremiumChecker and getConnectivityChecker. They should call getAppPreferences().isPremium() and getInternetController().isConnected(), which I expect to be the activity's current accessors; I'll verify that before building. The container is still hidden for premium users or when offline.

Tests should cover render on its own. While the scan is not LOADED, only the loading view and the percentage change. A loaded state with no files shows emptyView and doneButton and hides content. A loaded state with files shows the "N files, size" text per category and fills each adapter. The clean button toggles exactly on totalSelectedSize > 0. For the holder, any type other than 7 should reach render, and type 7 should still hide the ad container for premium or offline devices.